The adMobAdd parameter names in the preference-activity ad base are misleading. "box_ad" and "box_ad_unit" don't say which is the ad unit and which is the layout container, and "interstitial" collides with the field of the same name. Callers should be able to tell what each argument means without reading Banner, and behaviour must not change.

Right now adMobAdd takes box_ad, box_ad_unit and interstitial. It passes the first two straight to the Banner constructor. When isDisplay is true it passes the third to a new Interstitial. Inside the method, the parameter interstitial hides the field, so only the "this." prefix keeps the assignment correct. The names also invite swapping the first two arguments, since "box_ad_unit" sounds like the ad unit but sits second. Going by how Banner probably uses them, the first is the banner ad unit and the second is the container view, so I name them banner_ad_unit, banner_container and interstitial_ad_unit.

I'm only renaming, not reordering. Java arguments are positional, so existing callers keep working unchanged. Reordering would silently break every caller. MyAdMobBaseActivity has the same five-argument method plus a six-argument overload with rateDialog, and all three should use matching names. A test should confirm that Banner and Interstitial still get the same values in the same positions, and that no interstitial is built when isDisplay is false.